Many Robolectric tests each carry their own private copy of the same helper, which idles the main looper until a condition holds while background work finishes. The copies are identical apart from how long some wait. We want one shared helper that every test uses, so the polling behaviour is defined in one place and cannot drift.

In this test class, `waitFor` takes a `BooleanSupplier`. Up to 500 times, while the condition is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then idles once more. The same body is copied into MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest, BbsMenuSourceTest and TabletHomeTest. BbsMenuSourceTest and TabletHomeTest stop after 250 iterations instead. I will put one public static `waitFor` in a small final class in a `testsupport` package, with a private constructor. Each test static-imports it, so call sites stay exactly as they are.

Here the method was `static` without `private`, so other tests in this package may call it through this class. I need to check for that before deleting it. The shared version keeps the 500 × 20 ms bound, about 10 s. That doubles the cap for the two tests that used 250, which is fine for a timeout. Each file that imports `BooleanSupplier` then drops that import, and where `shadowOf` has no remaining use, that import goes too. Every affected test should still pass unchanged.